RxUtils still types its helpers against short, unclear names such as n.b.m_2, n.b.n_2, n.b.q_2 and n.b.s_2, and it picks its schedulers through equally opaque calls. Its callers are moving to the standard RxJava 2 API: Observable.create, compose, subscribe and ObservableEmitter. The helpers need to accept and return those same public types so that callers compile against them. The helpers must behave exactly as they do now, including the emit-then-complete semantics and the background-to-main-thread switch.

Today emitNext and emitError act only on an emitter that is non-null and not disposed. emitNext calls onNext and then onComplete. emitError calls onError and then onComplete. applySchedulers returns a transformer whose single method calls upstream.l(scheduler).f(n.b.w.b.a.a()). ioToMain passes n.b.g0.a.b() into it. I read l as subscribeOn, f as observeOn with the Android main-thread scheduler, and n.b.g0.a.b() as Schedulers.io(). The method names themselves don't say this; I'm going by the helper's own name, ioToMain, and by how callers use it.

The fix is to restate the same logic in io.reactivex terms. ObservableEmitter replaces n_2. ObservableTransformer and its apply(Observable) replace q_2 and its a(m_2), returning an ObservableSource. Scheduler replaces s_2. The chain becomes subscribeOn(scheduler).observeOn(AndroidSchedulers.mainThread()). I could write a wrapper layer instead, but that would keep the unclear names alive while callers are switching to compose with the standard transformer. So I replace the types outright.

I am deliberately not changing behaviour. onComplete after onError stays as it is, and so does the guard against a null or disposed emitter. Callers have to move along with this: HomeFragment, CropPhotoPresenter, DiyH5CreateFragment and SelectPhotoPresenter switch to compose, subscribe and Consumer. Any other users of these helpers still need a look. A test should pin down three things. ioToMain subscribes upstream off the main thread and delivers on the main thread. emitNext yields one item followed by completion. A null or disposed emitter receives nothing.